The Issue class exposes its factory, its magazine-name setter and its title-guid getter as the single letters a, b and E. Call sites in Magazine, IssueFiles, IssueHyperlinksUrl and the tests are hard to read and easy to misuse. These members need descriptive names, with no change in behaviour.

Issue.a builds an issue from an id, name, issue guid, title guid, page count, base URL and three flags. Issue.b sets magazineName, which otherwise stays null. Issue.E returns titleGuid, the first folder level on disk and on the file server. The doc comments already say what each one does, but callers cannot tell. IssueFiles.getIssueDirectory appends issue.E() to the path. It also repeats that name in a layout comment. So the unclear names spread into storage paths and URL building. I'm renaming them to create, setMagazineName and getTitleGuid. That matches the existing getGuid, getName and getBaseUrl getters.

The parameter lists and bodies stay the same, so on-disk paths and hyperlink query strings must come out identical. Every caller changes at the same time: both branches in Magazine.getReaderIssue, the two path builders in IssueFiles, IssueHyperlinksUrl, CustomEditionTest, IssueDownloadTest, and the IssueFiles comment. I still need to search the rest of the project for any leftover calls to a, b or E on Issue, including reflection or Parcelable helpers. The existing download tests already cover directory layout, so they should still pass.